The view-binding classes for our dialogs map views with hard-coded numeric resource IDs such as 2131362421. Those numbers hold only for one particular build of the R class. When resources are added or reordered, the numbers drift and the dialogs bind the wrong views or crash. The mappings should follow the real layout IDs automatically, and anyone reading them should be able to see which view each one refers to.

In the are-you-sure dialog binding, the static block fills viewIndexById with nine integer literals that map to slots 1 to 9. Slot 0 is the content layout and has no key. The private constructor casts each slot to a specific view type, so a stale number can put a Guideline where a Button is expected, and construction then throws ClassCastException. The literals only match the R class they were copied from. Replacing each one with its R.id constant, for example guideline_top, click_child, title_text_fragment_are_you_sure_dialog, text_view_title, button_cancel and button_accept, ties the map to the current resources and makes it readable. That requires importing com.welmenia.football.R.

The slot numbers and their order must not change. The fix only swaps the keys, so each name has to resolve to the same view its literal denoted. Several other bindings share the same literals, including the win, join-tournament and special-offer dialogs and a ButterKnife view binding. I'm converting them consistently, so 2131362171 becomes click_child and 2131362053 becomes button_accept everywhere. A test should inflate each dialog, check that binding construction succeeds, and confirm that each field holds the expected view type. It should also check that the key set still covers slots 1 to 9 exactly once.